The database table classes keep their column definitions in `util.collection.KeyValueMap`, a custom collection from outside the JDK. The goal is for every table, ConfigTable included, to hold its columns in a standard Java map. Column order must stay the same, because it decides the order of columns in generated tables.

Each table class, including ConfigTable, fills a static COLUMNS map in a static block, inserting column names with their SQL type strings in a fixed order. It returns that map from the overridden getColumns, and some tables also return it from a public columnMap used by upgrade steps. The declared type is the custom KeyValueMap. That ties every table, and BaseTable's abstract signature, to a non-JDK helper. Insertion order probably matters, since schema text is built by iterating the map and _ID comes first.

I choose LinkedHashMap over HashMap or the Map interface. It keeps insertion order, so the generated CREATE statements should come out in the same column order. Because getColumns is an override, BaseTable's abstract declaration has to change in step with it. Any callers of columnMap in the upgrade code also need a look, to check they use only put/get/iteration that LinkedHashMap supports. A test should assert that the columns come back in their declared order with the same type strings.